The player's resize mode does nothing today. The content frame stores a resize mode, but the video is always laid out to fill the frame, so videos look stretched whatever mode the app picks. Fit should letterbox, zoom should cover the frame and crop, fixed width should keep the width and choose a matching height, and fill should stretch as it does now. This matters because app authors choose these modes and expect to see them respected.

Right now AspectRatioFrameLayout only keeps resize_mode and hands it back through getResizeMode. It has no idea what shape the video is, so measuring works like a plain FrameLayout. I'll give it an aspect ratio, width over height, that starts at 0 for "unknown", plus a setter that calls requestLayout. PlayerView still has to do some wiring: forward the resize mode to the content frame, listen for onVideoSizeChanged, and pass width times pixelWidthHeightRatio over height, or 0 when the height is 0.

In onMeasure I call super first to get the size the parent offers. If the ratio is not positive, the mode is FILL, or either side came out zero, I leave that measurement alone. If not, I check whether the video is wider than the view. FIXED_WIDTH, FIT with a wider video, and ZOOM with a narrower video all keep the width and work out the height. Every other case keeps the height and works out the width. Then I measure again with both sizes EXACTLY so the surface and shutter children follow. I compute this from the measured size rather than the raw specs, because the measured size already reflects the parent's limits. A test should check each mode's resulting size for a known view size and ratio, and should check that a ratio of 0 leaves the size unchanged.